Colour values in the app's views and drawing code are written as raw hex literals, such as the black background behind the full-size ship photo. That makes the intent hard to read at a glance. We want readable named colours, with no visible change on screen.

In ShipPhotoBigActivity, makeView builds each ImageView for the photo switcher and sets its background to the literal 0xFF000000. That value is opaque black, and Android's Color class already names it as Color.BLACK. I'll use the named constant and import android.graphics.Color. The pixel value is identical, so this is a readability cleanup, not a behaviour fix. Defining a private constant in the activity would add indirection for a colour the platform already names. The same cleanup applies in MapBridge's label drawing, where 0, 0xffffffff and 0xff888888 map to Color.TRANSPARENT, Color.WHITE and Color.GRAY.

The thing to check is that each literal matches its constant exactly. 0xFF000000 is exactly Color.BLACK, so nothing changes here. No new test is needed beyond confirming the photo view still shows a black background. Other raw colour literals in the project probably deserve the same treatment, and I still need to look for them.